The scraper wraps base64 responses with two separate callback classes, one for GET and one for POST. This duplicates code that should behave the same for both. There should be a single shared callback for both request paths, so fixes only have to be made once.

Right now the GET path builds a RequestClient with WrapBase64CallbackA and the POST path uses WrapBase64CallbackB. Both are given the same arguments, scraper and htmlData, and the same scraper.headers. WrapBase64CallbackA holds the target UniversalScraper and a referer string and implements RequestClient.Callback. Having two near-identical classes invites drift: a fix made in one can be missed in the other. I'll rename A to WrapBase64Callback and point both call sites at it. Before I delete B, I need to confirm that its response handling really matches A's. If B differs, for example in how it decodes or which scraper method it calls, then merging them changes POST behavior.

Beyond this file, I still need to search for any other users of either old name, remove B, and update any imports. A test should check that both getAsync and postAsync responses are base64-decoded and delivered to the scraper with the htmlData referer.